StopBottomSheet still refers to old names. It imports DeferredAction from the tracking package, reads the fragment's mapSource, and submits route-stop loading to fragment.executor. HomeFragment and related code now use transitMapState and backgroundExecutor, and DeferredAction lives in the tasks package. The sheet needs to match so the project builds and the stop sheet keeps working.

Right now StopBottomSheet imports tracking.DeferredAction. When the sheet clears a drawn route shape, it reads mapFragmentRef.fragment.mapSource to reach nearbyStopsSource. It also hands LoadRouteStopsTask to fragment.executor. Neighbouring code such as StopDetailsBinder and FieldClickAction already reads fragment.transitMapState, so the sheet's references are stale. I keep the behaviour as it is. The null checks on ms and nearbyStopsSource stay, and so does the empty-collection replacement. I only retarget the import, the field read and the executor field: tasks.DeferredAction, transitMapState and backgroundExecutor.

I don't add compatibility aliases on HomeFragment. Other callers have already moved to the new names, so the old names would just be dead duplicates. I still need to confirm that HomeFragment really declares backgroundExecutor and transitMapState, and that DeferredAction exists in the tasks package. The binder also now assigns routeLayers, mapController, departureLoader, resetCount, mapShapesPending and routes on the sheet, so the sheet's own fields probably need matching renames elsewhere in this file. A test should check that selecting a route submits exactly one LoadRouteStopsTask to the background executor. It should also check that clearing the preview puts an empty collection into nearbyStopsSource.